When fetching the privilege keywords fails partway through building the privilege list for an ACL create or update call, the method throws but leaves its callable statement open and its connection checked out. Repeated failures can then drain the connection pool. On this error path, the statement and connection should be released before the exception propagates.

When listOfPrivileges is non-null, the method calls retrieveID(ICM_NLS_PRIV_CLASS) once to load all privilege keywords, then matches each privilege whose ID is -1 by exact name. By that point cs is already prepared and a connection has been taken from _ds. If retrieveID throws, nothing on this path closes cs or calls _ds.returnConnection(), so both leak. I wrap just the retrieveID call. On failure I close cs, return the connection, and rethrow the same exception so callers still see the original error. I keep the scope narrow rather than adding a broad finally, because the normal path already handles cleanup later and could release things twice. The sibling method that uses retrieveID((short)10) gets the same treatment through PUtilFed.closeAll.

A test should make retrieveID throw with a non-null privilege list. It should assert that the original exception propagates, that cs is closed, and that the connection is returned exactly once. A null list never reaches this call, so that case is unaffected.